The regulars screen no longer builds against the current shared UI and product libraries. The error row, full-screen error, empty-state heading and product rows call these components and the screen state with names they no longer accept. `RegularCallbacks` is not picked up from the product library. A leftover stub product mapper still sits in the file. The screen should compile again and behave as before: the retry button reloads, the description and icon still show, and each regular or other product renders its card with the regulars button. Nothing should depend on the stub mapper.

Today the screen file has a private `dummyMapper` near the top. It implements `ProductUiMapper` by ignoring every argument except `productItem.regular?.isActive` and returning `createDefaultRegularProductUIModel` for that flag, so a null regular shows as inactive. Below it, `RetryErrorSection` and `RetryErrorScreen` pass `description` and `onClick` to the shared error composables. `NoRegularsSection` passes `style` and `inlineIcon` to `StringTextWithIcon`. `RegularsScreen` builds its state with `RegularsScreenState.from` and reads `gridItem.uiModel` for both product item kinds. It also declares an inline `object : RegularCallbacks` without importing the interface from `lib.product.ui`.

The cause is drift between this file and the code it calls. The shared components take `content` and `onButtonClick` for the error block, and `textStyle` and `icon` for the text-with-icon. The screen state's product items carry `productUiModel`, which the state class already names when it builds `Item.RegularsProduct` and `Item.OtherProduct`. `RegularsProductRow` takes `RegularCallbacks` from `lib.product.ui`, so the screen's callbacks object must be that same type. The state's factory needs to be called as `fromListingState`. I still need to check that name against the companion in the state class before I rely on it.

I am fixing this at the call sites rather than adding compatibility overloads or aliases to the shared components. Those components serve other features. Old parameter names there would keep two spellings alive for one stale caller. The property rename is the same case: the state class is the source of truth, so the screen follows it.

Removing `dummyMapper` follows from the same cleanup. It pulls in `createDefaultRegularProductUIModel` and a long list of mapper parameters only to fake a card. The screen itself receives a real `productUiMapper` and hands it to the state. The state now maps each item with `productUiMapper.map(item as ProductItem, regularsEnabled = true)`. Before deleting it, I need to check that no preview or test in this module still refers to it; otherwise that preview needs a real or injected mapper. If the `ProductItem`, `SubstituteStatus`, `ProductAlternativesViewState` and `ProductUIConfigs` imports become unused once the stub is gone, they should go too. `ProductItem` is probably still needed by the callbacks object.

Edge cases are mostly about behaviour staying identical. The retry lambda must still reach the button on both the in-list error row and the full-screen error. The description string must still show as the body. The empty heading keeps `SaltTheme.typography.headline` and the `ic_regulars` icon. Both the regulars and other-products branches must read the same `productUiModel` property, so neither list loses its cards. The comments noting that the state and callbacks are rebuilt on every recomposition are left alone here, since this change is about compiling against the current APIs, not recomposition cost.

A test should pin down a few things. Tapping retry in the list error row and in the full-screen error invokes the supplied action. The error description and the empty-state heading text are displayed. With one regular and one other product in the listing state, both rows render through `RegularsProductRow`, and a click on the regulars button forwards to the callback passed into `RegularsScreen`. A state test alongside it can confirm that the factory maps through the injected mapper with regulars enabled.